In BigCasinoSlotsActivity, messages sent through showToast never reach the player, so purchase and status feedback disappears silently. Saving local scores also does nothing, so easy- and hard-mode scores are lost between sessions. Both should work: the message should show briefly and the scores should persist.

Right now showToast(String) has an empty body, so every caller gets no visible feedback. The saveLocal(Context) method in the inner score holder is also empty. It never writes mEasyModeScore or mHardModeScore, so anything that calls it probably loses the values when the process ends. The fix for the first is plain: show a short Toast with the activity as context. For the second, I write both ints to a private SharedPreferences file called "outbox" through the Context that saveLocal already receives. I use that context instead of a static helper that depends on CCDirector's activity, because the helper may not be initialized when saveLocal runs.

loadLocal is next to saveLocal and still needs a look. It has to read the same file name and the same keys, or the saved scores won't come back. I use commit() so the write has finished before the method returns. A test should pin that calling saveLocal and then loadLocal restores both scores, and that showToast makes a toast with the given text appear.